Posting a comment on a PanYun TV video does not go through as the logged-in user. Only the second stored login cookie reaches the server, so the session is incomplete. The comment list and comment submission also still use plain http. Submitting a comment should carry the full login session, and every call on this screen should use https, as elsewhere in the app.

Today `getCommentData` fetches the comment list over an http URL, and the send button calls `postComment` with an http submit URL. Inside the posting method, the code reads "cookie1" from the "cookie" shared preferences but discards the value. It then sets the `cookie` header on the `HttpPost` to only the part of cookie2 before its first ";". The server therefore never sees the first cookie, which is probably why submissions are not tied to the user.

The same mistake exists in the Volley-based screens, where `map.put("Cookie", …)` is called twice and the second call overwrites the first. Those are being changed to one header joining both cookies with "; ".

Here I keep cookie1 in a local and build the header from the part of each cookie before its ";", joined by "; ". I trim each value the way cookie2 already was, because the stored strings probably include attributes after the name=value pair. This header format should match what the HttpPost in MyFollowProductFragment now sends. I also switch both URLs on this screen to https, as in the other files.

One edge case needs a look. If either cookie is missing or has no ";", the substring call will fail, just as it already could for cookie2. I should check what guards the send path before `postComment` runs.

A test should check two things. First, that a submitted comment carries a single `cookie` header holding both trimmed cookies joined by "; ". Second, that both requests on this screen go to https.